Posting on a bar's page leaves it in a wrong state. After a review is posted, the stars reset to three filled, but the next review is still sent with the previous rating. The feed reload after a review or video post adds rows on top of the ones already listed, so entries appear twice. If the bar had no feed entries and the user posts from the review tab, the "no feeds" message is still there when they switch to the BarNow tab. After a post, the page should show each entry once and match what the user sees.

When a review post finishes, the handler dismisses the dialog, clears the text and sets the five star images back to three filled and two empty. It never touches `ratingCount`, though. The stars say three while the field still holds whatever the user last picked, say five, so the next post goes out with that old rating. The fix is to set `ratingCount` to 3 in the same reset block, next to the images. That way the stored value and the visible form agree whatever the outcome of the post.

The feed reload is the second problem. On a 200 response, and in the video upload path on a non-empty message, the code builds a `PostFeedsData` with the current `pageNumber` and starts a `GetBarNowFeedsAsyncTask`. The feeds callback always appends: it takes `barFeeds.size()` as the first new index and notifies from there. So a reload of the first page after a post adds that page again after the rows already listed. The old rows show twice, with the new one somewhere in the middle. If `pageNumber` has moved on from scrolling, the reload fetches a later page and the new post may not show up at all.

I see two options. I could dedupe incoming rows against `barFeeds`, or I could add a separate "replace" path. Deduping relies on the feed items having a stable identity, and I'd rather not assume that. The simpler choice is to reset `pageNumber` to 1 before both post-triggered reloads. Then, in the callback, when the page number is 1 and the page is non-empty, I clear `barFeeds` and `showList` and call `notifyDataSetChanged` before appending. Later pages keep appending as before. The initial load is probably also page 1, and clearing an empty list there does no harm. Resetting `pageNumber` does change where paging resumes after a post. Whatever advances it on scroll still needs a look, to confirm the next page fetched is 2 and not some stale value.

There is one edge case to keep. Filtering can empty a page, and in that case the callback appends nothing and leaves the layouts alone. I put the clear inside the same non-empty check, so a reload that comes back empty after filtering does not wipe a list the user can already see.

The third problem is visibility. The callback only swaps `layout_yes_barnow_feeds` and `layout_no_barnow_feeds` when `txt_barnow_feeds` is selected. A review is posted from the review tab, so after a bar's first review the list fills but the empty-state view stays visible. Switching to BarNow then shows "no feeds". I'll toggle those two views whenever rows arrive, regardless of the tab. The panel switching (social, post reviews, barnow) stays under the selected-tab check, so the tab the user is on is not pulled away.

For tests, the review test should post a second review without touching the stars and check that the backend receives rating 3. It should wait for the feed adapter to hold exactly two items, switch to BarNow, and check that the list is visible, the empty view is gone, and the rows are in order with the newest first. The video feed test's expected count drops to two items, with the new video at position 0 ahead of the earlier entry, because the reload no longer duplicates rows.